When someone taps an offer card on the fake predictions tab, the offer's detail opens fullscreen but shows nothing: no chart block, no yes/no answer, no amount, no income and no buy button. The detail screen should show the offer so the user can answer yes or no, change the amount, and buy. Buying should place a real deal for that offer on the user's account. Until then the card tap leads to a dead end, and the flow cannot be exercised end to end.

The providers class registers view-model factories in a map keyed by factory class: DetailedPredictionViewModel.ViewModelFactory, DetailedActivePredictionViewModel.Factory and MelneToViewModel.ViewModelPlaceholder. It has no entry for the detailed offer view model. Elsewhere, the detailed screen composable now calls DetailedMelneToViewModel.provide(dormeNoOffer). That view model is moving off Dagger: it loses @AssistedInject and @Assisted and takes a plain constructor. Nothing would build it, so I need to register a DetailedMelneToViewModel.Factory here, next to the others.

The factory has to build one view model per opened offer, since the offer is only known when the screen opens. For that reason it is an object whose create(dormeNoOffer) resolves its dependencies at call time. It does not capture them eagerly. From TradingGraph.get(context) it takes the chart type controller, time frame controller, investment manager, trading state provider, dormeNo dealer and sheet controller. It builds a BalanceMonitor over AccountGraph's accountManager. It takes the cashier launcher from MoneyGraph. It builds a DealAvailabilityChecker from AppComponent's startGraph.assetRepository and socketConnectionHolder. It reuses the moneyFormatter, dormeNoAnalytics and miriRixFeed this class already holds. The state mapper is PredictionStateMapper, imported under an alias to keep the name readable. I construct it fresh with a PredictionOfferMapper, a MiriRixMapper, a ChartTypeMapper and a TimeFrameFormatter(context). The constructor's argument order has to match the view model's exactly, so I will check it against the class.

The UI test should pin down the whole flow. Tapping the card shows a MainActionButton that starts out disabled. Tapping DisagreeButton enables it. Tapping buy leaves exactly one deal on the user: EURUSD, put, turbo, amount 100. That proves the factory wires the real dealer and investment path, not stubs.